The full-screen alert view cannot be built or maintained in its current state. Its calls on the action bar, the map, markers, LatLng and circle options use short names such as b(), c() and a(). These do not match the documented API of the support and Maps libraries, and nobody can tell what they are meant to do. The screen should compile against the standard libraries and behave as it is described: controls show and hide, the camera fits the alert zone once the map has loaded, and the zone is drawn with a titled marker and a translucent red circle.

Right now the activity calls actionBar.b() where the controls become visible and actionBar.c() where they are hidden. The map-loaded listener is declared as GoogleMap.b, and its single method is a(). The map is driven through map.a(true), map.a(listener), map.b(cu) and map.a(). Coordinates come from fromPos.a and fromPos.b, and the circle is built with chained a(...) and b(...) calls. None of these names are in the public API I compile against. The file can't build, and anyone reading it has to guess what each call means.

I can work out each call from where it sits and what it is passed. The call in the show branch is show(), and the one next to controlsView going GONE is hide(). The header comment says the listener is attached only from onMapReady and fires once the map has loaded, so it is a GoogleMap.OnMapLoadedCallback and its method is onMapLoaded(). The boolean call next to attaching it is setMyLocationEnabled(true), and the listener call is setOnMapLoadedCallback. The comment in the bounds code names the map-loaded callback as the reason it runs there, which tells me b(cu) moves the camera. I use animateCamera for it; moveCamera would also work. The call with no arguments at the top of drawZone is clear(). On the marker, the String overload is setTitle and the bare call is showInfoWindow(). In offsetLatLng, the two coordinate fields read into originLatRadians and originLngRadians are latitude and longitude.

CircleOptions needs the most care, because Java overloads are chosen by argument type. The double call is radius. The float 2.0F is strokeWidth. There are two int calls: Color.BLACK is the stroke, and 0x40ff0000 is the fill, as the trailing comment about overlay transparency says. I keep strokeColor and fillColor the right way round, or the zone turns opaque black. Every literal stays exactly as it is: the 250 px padding, the 2.0F stroke width, the 0x40ff0000 fill and alertRecord.radius. This is a rename only, and behaviour must not change.

Another route would be to pin some library version whose API happens to accept these names. That leaves the code unreadable and blocks upgrades, so I rename to the documented methods instead. The same problem is in the other screens. AlertFragment uses GoogleMap.a, n(), j() and builder.a/b, and SettingsFragment extends android.support.v4.a.i. Both need the same treatment, and any remaining files probably do too, so the whole project builds together.

The first check is a clean compile. Beyond that, an instrumented test should show that opening an alert fits the camera to the zone after the map loads. It should also check that a marker with address1 as its title is drawn with its info window open, and that a circle appears with the record's radius, a black stroke and a translucent red fill. Toggling the controls should show and hide the action bar.